Phone login, code login and SMS verification on the login and register screens only work for the default region. A user with a phone number from another country gets no code, or cannot log in or register. The region the user picks for their number must reach the server with each of these requests.

Right now LoginActivity calls HttpApiAppLogin.sendCode, login and codeLogin with only the phone number and the secret. The server gets no idea which country the number belongs to, so it probably treats every number as domestic. The screen keeps a `region` value (it still needs a check that it always holds what the user picked). I'll thread it through as a new first argument to each call instead of having the API layer look up a global. That keeps the region explicit per request, and callers with no picker stay possible.

The API methods need a smsRegionCode parameter sent to the server. RegisterActivity's register and codeLogin calls need it too. AccountCancellationConfirmActivity has no picker, so it passes null and lets the server use the account's own region. I still need to check how the HTTP layer sends a null param. A test should confirm that the picked region is sent for all three login-screen requests, in both account and code modes.